The order detail screen reaches for its pieces in places that do not hold them. The back, refresh and cancel button contents, the order notice, the list layout, padding helpers and the primary button are all taken from classes that do not provide them, so the screen cannot be assembled. It should use the project's real layout, padding, button and list helpers. The three button contents and the notice need a proper home. The notice should read like the profile's: "cannot create a new order" when blocked, otherwise "no order yet". Layout, behaviour and every existing test tag must stay as they are.

The screen draws one of two layouts. The header row holds a back button and the title. Below it, one branch shows an order's detail and the other a list of orders. The detail branch is a scrolling column padded by 20 on every side, with 18 between items. It holds an optional notice, a refresh button, a continue-payment button and a cancel button. The list branch is a lazy column with 20 padding all round and 16 between items. Each branch opens its own replace group key, and elements carry test tags such as "orders.back", "orders.refresh-detail", "orders.continue-payment", "orders.cancel" and "orders.scroll".

The trouble is where those pieces come from. The three button contents and lazyColumn are taken from ExceptionMerger, which by its name has nothing to do with this screen. The notice comes from CommonUtils.orderNotice. Padding comes from Paddings.padding and Paddings.paddingAll, and the remaining-space fill from LayoutModifiers.fillRemaining. The list padding is a PaddingSpec, the spacing alignment an ArrangementAlignment, and the payment button PrimaryButtons.primaryButton. None of these are what the project actually provides for this screen, so the references have to be moved to the real helpers.

My approach is to point each call at the helper that does the same job and change no arguments. The two header paddings go to ModifierFactory.padding with the same values and mask. The uniform 20 padding on the scroll column goes to PaddingModifiers.padding. The remaining-space fill becomes new WeightModifier(1.0F, true), the same form the title already uses, so both weighted areas read alike. List padding becomes PaddingValues with the same four 20s. The spacing alignment becomes a qb4(7); the name is unclear, but it is the alignment type the arrangement expects, and the 7 stays. The payment button goes to Buttons.primaryButton, which sits next to the outlinedButton this file already uses. The list goes to ListLayouts.lazyColumn with the same flags, 24576 and 490. I still need to check that the parameter order of primaryButton and lazyColumn matches the old calls exactly, because a shifted argument would compile but lay out wrongly.

The button contents and the notice have no home, so I am giving them a small holder class of their own rather than scattering them into a general utility class. It holds three ComposableBlock constants with distinct keys: the back content showing the legal_back string, refresh with home_refresh and cancel with order_cancel. The back button shows the word rather than an icon. It also holds an orderNotice that takes the same arguments the call site passes today. The notice mirrors the profile: purchase_cannot_create when the notice is NEW_ORDER_BLOCKED and purchase_no_order for anything else, tagged "orders.notice".

A few edge cases matter. Every replace group key and every endGroup call stays as it is, so slot layout between the two branches is unchanged. The enablement rules must not drift. Refresh is enabled only when neither loading nor refreshing. Cancel additionally needs isCancelling to be false. Continue-payment appears only for a PENDING_PAYMENT order that still has a payment request. The notice is skipped entirely when there is none, which its own replace group key already handles. The three ComposableBlock keys must differ so the contents are not confused for one another.

Tests should pin down behaviour rather than wiring. Each existing tag should still resolve to the same element. The back button should show the Back string. The notice text should follow the enum, with the blocked text only for NEW_ORDER_BLOCKED. Refresh should be disabled while loading or refreshing. Cancel should be disabled while cancelling. The list branch should still render under "orders.scroll" and take the remaining height.